The loginUser web service implementation has its security functional name, its ProfileServices Nucleus path and its service name fixed in the code. The sibling profile services (getProfileId, canClientEncryptPasswords, setPassword) are being moved to shared values. loginUser should follow, so that access checks, component lookup, debug messages and the reported component name all come from one place and stay consistent across the services.

Today loginUser passes "loginOperation" and "/atg/userprofiling/ProfileServices" to hasAccess as literals. It looks up "dynamo:/atg/userprofiling/ProfileServices" as a literal, puts "loginOperation" into the denial debug message, and returns "loginUser" from getComponentName. The guard compares "null" != "loginOperation" by reference. Two different literals are never the same reference, so the check always runs. That form also breaks once the operand stops being a literal. I will switch it to !"null".equals(sFunctionalName), the same form SetPasswordSEIImpl and CanClientEncryptPasswordsSEIImpl use. With that, a functional name of exactly "null" skips the check, as in the siblings. An actual Java null still reaches hasAccess, and how hasAccess handles a null name still needs a look.

I will route every use through sFunctionalName, sNucleusPath and sServiceName, the names the sibling classes now use. I prefer that to a per-class getter or a new constant, because it keeps all four services the same. I still need to confirm these fields are declared and set for this class, and their initialisation order, before the first call. The lookup still happens on every call, built as "dynamo:" + sNucleusPath. A test should pin down four things: with the defaults set to the old values, hasAccess gets the same arguments as today; the lookup string is built from the path; the denial message names the configured functional name; and getComponentName returns the configured service name.